A crosstab conditional format whose condition names a header key field, such as REGION = "North", does not work on the data cells, and it goes wrong on the Total captions. North's cells and North's Total should be red, while the grand Totals and every other region stay plain, both in the pages and in the HTML export.

Today each data cell's CrosstabData gets only the aggregate measures, with its own measure set last, so a format that names REGION or PRODUCT finds no value for the cell. The header builder fills the node's own keys, but only up to keys.length. For a total node, the deeper levels are left unset, and nothing is filled for the other axis's fields. A format on REGION therefore has no value for a grand Total's missing key. I want one helper that fills every level of a definition array from a node. A level the node actually carries gets its key. A level it lacks gets a null DbValue of the key's type. I get that type by walking down first children until a node carries that level, because a plain null would lose the type the comparison probably needs.

Cells call the helper for both the column and the row node. Headers call it for their own node and for the other axis's root, which holds no keys. The test sets the same REGION = "North" condition on the captions and the cells, then runs REGION/PRODUCT rows against Sum. It checks that North's values and North's Total are marked, and that the grand Total row and column are not, in the pages and in the HTML reds.